With -java and an output package, the generated Java fails to compile when the design has a child Sim whose name was set while it was still a root and whose hier names were assigned then. The child's declared variable name does not match the instance name the rest of the generated code uses. The generated sources should compile.

In SimTraverse, the branch that instantiates a child Sim declares the variable as the class name, which comes from getGoodName(s.getHierName()), with "sim" appended. That holds with or without an output package. The comment there says outright that this differs from the instance naming used just above. Other generated code probably refers to the child by its plain instance name, so the declared variable ("usim" here) is not the one referenced, and javac rejects the file. I could rename the references to match the "sim" suffix, but the instance name is what the surrounding code already uses. So I declare the variable as getGoodName(s.getName()) in both branches and drop the now-wrong comment. The class stays the hier-name class, and the package-qualified type stays in the packaged branch.

One edge case comes up when the variable and class names coincide, giving "u u = new u()". That is legal Java, so it needs no special handling. The test builds "top" with a child "u" that has an IN port and an INV, and calls assignHierNames before adding u to top. It runs the translation with -java and -outputPackage gen. It then asserts that exactly two files come out and that the system Java compiler returns 0 on them.